The profile screen no longer builds against the classes it works with. The profile loader, the photo loader, the header, info, actions, photo and tab widgets, the navigator, the views screen and the asset builder now expose different members, and the screen still calls the old ones. The profile animator, the tabs and the reaction selector also need values from this screen that it does not provide. The screen should compile again and behave as before: opening a profile still records the view and reorders the views list, loading and closing still animate, and change events still refresh the right parts.

Right now ProfileScreen calls collaborator methods that no longer exist. When a profile opens it calls profileLoader.recordView, checks screenHost.currentScreen() and screenHost.overlayOpen, reads navigator.profileViews and screen.active, and loads photos through profileLoader.images. The header methods it uses are prepare, showContent, hideContent, revealTask, showLoading, switchToLoading, finishLoading, collapseDetails and playClose. The info, actions, photo and tabs widgets are driven through update, bind/unbind, clear, reset, collapse and expand. The vertical position comes from ScreenScale.screenCenterY, and the dim background comes from assets.createWhiteImage. All of these have moved or been renamed elsewhere, so the file fails to compile.

The fix is mechanical: I point each call at the member that does the same job now. recordView becomes requestProfile(currentPage.id, true, false, this). I still need to check what those two booleans mean so that opening a profile records a view and does not reload more than before. The image calls become photoLoader.obtainRequest and startRequest. The views-list guard becomes getCarousel() and previewOnly, with isActive() and profileViewsScreen. The header calls become moveIn, exit, transition, replayAction, showIntro, startEntrance, animateOut, animateIn and scheduleShow. Some of these names are unclear: showContent maps to exit, and collapseDetails maps to animateIn. So I will check each one in the header to confirm it does what the old call did. I will not trust the name. userManager.track turns into messageCache.saveProfile, which also needs a look, since the messageCache listener is registered a few lines earlier in the same method. The vertical centre now reads ScreenScale.screenCenterX in resetLayout, layout, the slide start and the drag offsets. Before I accept that, I need to confirm that this constant really holds the vertical centre and not a horizontal value.

I could add deprecated shims to the collaborators with the old names, and leave this file alone. But the other files are already being moved to the new names; ProfileView and DiscoverScreen call obtainRequest in the same way. Keeping two names for each method would just split the codebase, so I change the call sites here.

The screen also has to supply what other classes now read from it. ProfileAnimator moves between the enlarged photo and the loading layout, so it needs end-point constants. cornerRadius equals maxWidth, photoSize is nameWidth minus 100, and contentHeight is avatarSize minus 100. ProfileTabs tints a bar's button backgrounds by how far the tabs are pulled open, so the screen owns a ButtonBar. ReactionSelector drags the card and needs a place to store where it looks, so I add a small Gaze holder with lookX, lookY, offsetY and align, exposed through eye(). The views-list logic stays in place: it still moves the profile to the end of viewList and the current time to the end of tempList. It also still adds the profile to myViewsTab as VIEWED, but only when the views screen is active.

There are some edge cases to keep. On close, loadAction and the header's replay action must still be cancelled, or a delayed reveal could run against a profile that is being cleared. A PHOTOS change must still clear the photo items first and restart the indicator at index 0. The actions must be rebuilt after being reset. STATUS now refreshes through info.refreshIcon, and NAME, AGE and LOCATION through info.refresh.

For tests, I want the project to compile, and a check that the three new constants keep the values set here. I also want these behaviours pinned down: opening a profile while the views screen is the carousel with no preview keeps that list unchanged. Otherwise the profile ends up last in viewList, with a matching timestamp at the end of tempList. A PHOTOS change rebuilds with index 0. A right-side close schedules the delayed reset rather than resetting immediately. Finally, the vertical placement after resetLayout should match what the screen did before.